The app's screens handle runtime permissions through a helper we want to replace with a different third-party permission library. Saving a GIF from the share/save screen has to keep working as it does today. It asks for storage access and shows our rationale message when the system wants one. Choosing OK asks the system again. Choosing No cancels with the "saving cancelled" toast and saves nothing. A refusal saves nothing. The screen tests have to keep covering all of these paths, and they have to stay reliable when run together under the new library.

Today BaseActivity passes the activity in front and the permission results to PermissionManager. ShareSaveActivity.saveGif calls PermissionManager.request with a Callback. onChecked saves only when the report says WRITE_EXTERNAL_STORAGE is granted. onRationale shows the rationale dialog, and its OK button calls RationaleToken.proceed. Moving to Permiso is mostly renaming: setActivity stays, the result hook becomes onRequestPermissionResult, and the callback becomes IOnPermissionResult. Inside it, isPermissionGranted gets the check, and IOnRationaleProvided.onRationaleProvided resumes the request from the OK button. The No button keeps the same behaviour, with no extra code to abandon the request.

The tests are where it gets awkward. Permiso.getInstance() is a process-wide singleton, and the tests share that one instance. When the user answers the rationale with No, nothing ever calls onRationaleProvided. Permiso probably keeps that request pending. Whatever runs after it in the same process would then start with a leftover request. The current pair of tests doesn't allow for that. One refuses outright. The other shows the rationale, presses No, asserts nothing was requested, then presses OK and expects a request. That second half assumes the No left no trace. I could try to reset the singleton between tests, but that would mean reaching into the library's internals, and I'd rather not depend on them. So I'll fold both tests into one, with the No path as its last step. It will then be the only test that asks for a permission that hasn't been granted. A short comment will explain why, so nobody splits it apart again later.

The merged test runs in this order. First it clicks save, takes the request, and denies it, checking that nothing was saved. Then it tells the package manager to show a rationale and clicks save again. It checks the dialog message, presses OK, and idles the main looper. The newest request must be a different object from the first. The test denies that one too. Last, it clicks save a third time. The dialog must be a new dialog, not the one already shown. The test presses No, idles, and checks four things: the dialog is gone, the toast reads saving_cancelled, the last requested permission is still the same object as the second request, and nothing was saved.

Using assertSame for that final request is deliberate. The old check that nothing was requested at all can't hold once earlier requests exist in the same test. Comparing object identity pins down that No triggers no new system request. The assertNotSame checks cover the other risk: a request or dialog left over from an earlier step passing for a fresh one. The test name changes to say it covers the rationale too.

Beyond these files, the build needs the Permiso dependency, and the old PermissionManager dependency probably has to go. Any other screen that used PermissionManager still needs a look so it gets the same switch.